On standard checkout, if the order fields sheet (the "Transfer reference" field for bank transfer pickup) is open when the device rotates, the system rebuilds the sheet without any link back to checkout. Values saved from that sheet go nowhere. The wanted behaviour is that the sheet closes on rotation, the user stays on checkout, and reopening it lets them enter and save a value that then shows on the checkout screen. This needs a regression test.

After a configuration change, the fragment manager restores OrderCustomFieldsBottomSheet by itself. The callback that checkout handed it when it first opened the sheet is not restored with it. A restored sheet that stays on screen looks fine, but tapping save would change nothing on the order. The intended handling is that a sheet recreated without its listener dismisses itself, so the user reopens it from checkout and gets a properly wired instance. I want to cover that with a test in StandardCheckoutTest. Whether the dismiss-on-restore logic is already in place in the sheet still needs a look. If it isn't, the test will show it.

The test follows the same setup as the existing bank-transfer pickup test: contact details, store pickup, a Sunday 10:30 slot, bank transfer, and a check that "Shipping - Pick up" and "20.00 JOD" appear. It then opens layoutCustomFields, confirms "Transfer reference" is visible, and rotates. The dismissal is probably posted rather than synchronous, so I poll with runUntil until shownDialog(OrderCustomFieldsBottomSheet.TAG) returns null. The failure message includes shownTexts() to help diagnose a failure. I also assert that screenName() is still "standardCheckoutFragment", so the test cannot pass by navigating away. Finally, I reopen the sheet, type "TR-1", tap save, and expect "TR-1" on screen. That proves the fresh sheet is connected to checkout. Referencing the TAG needs an import of the sheet class.